The three list adapters (the status list, the WhatsApp list and the WhatsApp Business list) ask the general helper class `allinone` whether a file is a video, audio, image or PDF, and use it to share files. Those media checks and sharing now belong with `gifanimate`, and the general helpers are being reorganised separately. Until the adapters follow, the calls point at the wrong owner and may not resolve. Each adapter should get its type checks and sharing from `gifanimate`, with the thumbnails, badges and share actions working exactly as they do today.

In this adapter, `onBindViewHolder` builds a `File` from `se.getFilePath()`. For anything that is not a directory it runs a chain of checks: `isVideo`, then `isAudio`, `isImage` and `isPDF`. The first match picks the thumbnail. Video gets the player overlay and a Glide thumbnail, audio the music drawable, an image a Picasso load plus the GIF badge for ".gif", and PDF the pdf drawable. All four checks are static calls on `allinone`. The two popup menus, which look like one for the status view and one for the saved view, also call `allinone.mediaShare` for `R.id.menu_share`. The WhatsApp and Business adapters use the same pattern.

The general helpers are being regrouped into a class in the `Utils` package: regex extraction, file moves, gallery scanning, the clipboard and opening files. That class itself imports `com.valvira.allstatussaver.gifanimate` for the type checks inside `mPlayer`. So `gifanimate` is now the single place for media classification and sharing. I want every caller to reach these through `gifanimate` and not keep a second route through `allinone`. I could leave thin forwarding methods on `allinone`, but that keeps two names for one behaviour, and the new helper class already depends on `gifanimate`. Retargeting the call sites is the cleaner option.

The order of the checks, the arguments passed and everything else in the binding stays as it is. Only the owner of each call changes. One thing I still need to confirm is that `gifanimate`'s `isVideo`, `isAudio`, `isImage`, `isPDF` and `mediaShare` behave the same as the methods they replace, especially for extension case. The GIF badge check lowercases the path, but I haven't confirmed how the type checks handle an uppercase name like "A.GIF". The other adapters need the same retargeting, including the `whatsappAdapter` comment that names `allinone.mediaShare`. Any remaining `allinone` imports in these files should point at the class's new location, or be removed where only `gifanimate` calls remain.

For tests, I would check for each adapter that paths of each kind (video, audio, image, GIF, PDF and an unknown extension) give the same thumbnail branch as before. I would also check that the share menu item and the row click still hand the right path and activity to `gifanimate.mediaShare`.